When a file group finishes downloading, nothing records how it went. We want each downloaded group to log one event with its name, version, path, file count, last modification and checksum, along with the timing of the download: how long the download itself took and how long it was since it was requested. Callers must be able to skip the logging, and the step should still report the group as downloaded either way. Separately, loading a browse page should end the progress indicator and produce a result that reflects whether the load succeeded.

Today a downloaded file group carries a path, a version, a checksum, its list of files and now a timing record with request, start and completion times, but nothing turns that into a log entry. The event logger interface only has general-purpose logging. So I need a pair of messages, one describing the group and one describing the timing, plus a default method on the logger that takes both. That way existing logger implementations keep compiling and simply write a debug line.

The work happens inside the shared function class, which already seems to dispatch on a trailing integer. I am adding the stats logging as case 0 and the browse result as case 1 rather than creating separate classes. This probably matches how the surrounding code groups small callbacks, though that still needs a look. The download case takes a skip flag, a group event logger wrapping the event logger, the group and the index. Whether or not it logs, it returns the downloaded state, so a caller chaining on it sees no difference. The event is filled from the group: name, version, path, the size of the files list as the file count, last modification and checksum. The stats hold download latency as completion minus start and total latency as completion minus request.

There are a few edge cases. A group without a path cannot be described, and I am letting that fail with a NullPointerException instead of quietly logging an empty path. The test should confirm that. The presence bits on the event matter to whoever reads the log, so the test pins the exact mask 1|2|4|8|64|128 for a fully populated group with one file. Skipping has to mean nothing at all reaches the logger, not just an empty event.

The browse case takes a load controller, a success flag and a browse response model, and it is applied to a boolean. On success it clears the controller's progress state. It then builds a loaded result from the response's contents, using the controller's static helpers to copy the contents in order and wrap them with status 0. On failure it returns a result with status 6. That result takes the fallback form unless the controller's settings have enabled set, in which case it is the primary form.

Beyond the function itself I need the timing, timing-stats and group-event message classes, a section item message to fill browse contents, the controller holding its progress state and settings, and the new default method on the event logger. The group event logger has to forward to that method. How it builds the two messages is its own concern, but it must produce exactly these fields.

The tests should check three things for the download case. Skipping leaves the captured log empty and still returns the downloaded state. Not skipping yields one entry with the expected name, version, file count, presence bits, a download latency of 2500 and a total latency of 3000. A null path throws. For the browse case, they should check that progress is cleared after success with status 0, and that the items equal the single section item in the contents. On failure they should check status 6 with primary false, and then primary true once the setting is enabled.